The PBS event client test only checks the case where the gate endpoint answers 404. Nothing covers the other way the server can say "don't fetch": when a second client asks soon after another has uploaded, within the server's period. That path should also skip parsing. Otherwise a regression could bring back redundant downloads without any test failing.

Right now nothingIsFetchedWhenTheGateSaysNo points a client at the closed gate. It collects the ShadowLog entries tagged PbsEventClient into a string inside the test body. Then it asserts "needHandler StatusCode: 404" appears and "parser" does not. I want a second scenario in the same test: one plain PbsEventClient runs and uploads, the log is cleared, and the stub's period is widened so that a second client asking right after falls inside it. That client should log "needHandler: false" and never reach the parser.

Because I now read the log several times, I'll move the collection into a small static log() helper instead of repeating the loop. The stub reads its period from the system property stub.pbs.period, so I set it to 600000 for the second pass. I restore the previous value in a finally block so later tests see the stub as before. I'm less sure about restoring when the property was never set, because System.setProperty rejects a null value; that probably needs a look. Clearing ShadowLog before the second pass matters. Without it, the first client's log would leak into the assertions, and a "parser" line from the uploading client would wrongly fail the check.